The two real-person verification screens call presenter methods with different names for the same job. One calls requestFaceDetectionPermissions and submitVerify, and the other calls commitAuthRecord. We want one consistent presenter API for permissions and auth submission, so the flows stay in step and are easier to maintain.

Today SubmitRealPeopleActivity asks the presenter for the face-detection permission through requestFaceDetectionPermissions. On success it starts DetectionActivity. On submit it calls submitVerify(compressPath, picturePath). PhotoSubmitRealPeopleActivity does the same submission through commitAuthRecord(newAvatarPath, photoPath). Both screens send an avatar path that may be null plus a photo path, so this is one operation under two names. I am folding them into submitRealPeopleAuth and using requestPermission for the permission call. I rename the calls rather than add wrappers next to the old names, so the divergence does not come back.

The null avatar path has to keep its meaning. The comments at both call sites say it is null unless a new avatar was picked on that page, and the one in PhotoSubmitRealPeopleActivity adds that both paths are passed as they are. The presenter side has to change in the same step, and any other callers of the old names need a look. A test should check that a null first argument is handled the same way from both screens, and that permission success still opens DetectionActivity.